The interstitial and rewarded-video managers are meant to keep at most two ads cached, but they can start more loads than that. The limit only counts ads already sitting in the queue, not loads still in progress, so several quick caching calls (for example from retries or after an ad is shown) can each start a load. Extra ads get requested for nothing. Also, after a retry finally succeeds, its timer thread keeps running. Both managers should hold to the limit and clean up after a successful retry.

Right now cacheNextAd checks `interstitialQueue.size < 2` and then launches a coroutine on Dispatchers.Main. That coroutine builds the ad, waits for the load, and only then offers it to the queue. While a load is pending the queue hasn't grown, so every call in that window passes the check and starts another load. The fix is to count in-flight loads, compare `queue.size + loadingAds` against 2, and bump the counter in the same step. The check and the increment must be atomic, so I'm making cacheNextAd @Synchronized. The decrement happens later inside the coroutine, so it needs its own synchronized block on the manager instance. I could use an AtomicInteger, but it wouldn't make the check-plus-increment atomic without extra care. One lock is simpler.

The counter goes down once, whatever the result. I'm putting the decrement after the offer or the delayed retry, so for a moment a finished ad is counted twice. That only blocks an extra load, which is the safe direction. On success I also call the existing cancelCachingTimer, so the timer behind the retry that just worked doesn't leave its thread around. I should check that cancelling there can't kill a retry scheduled for the other slot. The rewarded-video manager has the same pattern and gets the same change. A test should show that many rapid cacheNextAd calls with pending loads start only two loads. It should also show that a failed load frees its slot and schedules a retry, and that a success resets cachingRetryAttempt.